The app's dialogs are built on an in-house dialog class with a builder and accessor methods named only by single letters, such as `a` and `b`. This makes dialog code hard to read and maintain. The font, save-as, message, option-list, unsaved-changes and ad dialogs should use the standard support-library `AlertDialog` and its builder. The syntax test should keep checking that a tap in a cancelled selection dialog is not what a later OK applies.

Right now `FontDialog` and `SaveAsDialog` build their dialogs through `aah` with calls like `.b(contentView)`, `.a(titleView)` and `.b()`. They then fetch the positive button with `dialog.a(BUTTON_POSITIVE)`. `FontFileClickListener` casts `getDialog()` to `BaseDialog`, and `SaveAsShowListener` takes and holds a `BaseDialog`. `OptionListDialog`, `MessageDialog`, `UnsavedChangesDialog` and `NativeAdDialog` all extend `BaseDialog`. I'm replacing that base with `android.support.v7.app.AlertDialog` throughout. Its builder maps directly: `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Its `getButton` replaces the single-letter accessor. Swapping in the standard class is cleaner than renaming methods on the in-house one, because the semantics already line up with what the callers use. The remaining `BaseDialog` and `aah` references elsewhere probably still need a look so nothing is left casting to the old type.

Every cast has to change together. A stray `(BaseDialog) getDialog()` would fail at runtime once the dialog is an `AlertDialog`. The save-as code only casts after a null check, while the font dialog casts unconditionally after creation. That ordering must hold. In the test, the syntax chooser's latest dialog is now cast to `AlertDialog`. Otherwise the test stays the same. It picks Java and confirms with OK. It taps a row, cancels, reopens and presses OK. This pins down that the cancelled selection is discarded and the positive and negative buttons are still reachable through `getButton`.